The in-home delivery timeline screen no longer lines up with the updated timeline adapter and the shared relative-date formatting helper. It builds its rows as an untyped list of headers and events and hands them over through an adapter method that is being replaced. The screen should pass a properly typed list of timeline rows to the adapter, so mistakes are caught at compile time and the timeline keeps rendering as it does now.

Today the fragment groups events by day in insertion order. For each day it formats the first event's full date with the top-level formatRelativeDate using the "d MMMM" pattern, maps that result through the lock_activity_recent check, and adds a DeliveryTimelineHeaderUiModel followed by the day's events to a mutableListOf<Any>. It then calls deliveryTimelineAdapter.setItems. Because the list is Any, the compiler cannot stop an unrelated object from reaching the adapter. The adapter and the date helper are being reworked alongside other screens, which are moving to renamed view-model states, navigation arguments and adapter setters, so this call site has to follow.

I type the list with the adapter's common timeline item type rather than casting inside the adapter, call formatRelativeDate as an extension on the Date, and hand the list over with the adapter's new assignment method. The day grouping, header text, header id and the eventDate!! assumption stay as they are. This only compiles if both the header model and the event models implement the item type, so that still needs a look. A test should check that each day yields exactly one header followed by its events, in first-seen order, with the same header text as before.